Toast messages in the room background picker still go through the single-letter entry points ToastUtils.w and ToastUtils.y. These names are opaque and say nothing about how long a message stays on screen, and they differ from the readable helpers that the rest of the app is moving to. Every error toast on this screen, covering upload failure, a bad photo URI and a failed photo pick, should use the named short-duration toast helper. The message texts should stay exactly as they are.

RoomBgCustomFragment shows toasts in five places. uploadFail and the photo-URI error in onError run inside the upload flow. The empty compressPath check after a photo is taken, takeFail, and the empty-path guard in applyPhoto cover the rest. Calls that pass a string resource id go through ToastUtils.w, and calls that pass a String go through ToastUtils.y. It is unclear what the single-letter names mean. I am treating w and y as the resource-id and string forms of a short toast, and I still need to confirm that against the utility before relying on it. The cleanup is spread across several screens: ReportActivity, RoomEditActivity, MallFragment and HuaweiPaymentHelper get the same treatment. In HuaweiPaymentHelper, the q and w imports also become SPUtils and Utils. So I am not adding a local wrapper here. I call ToastUtils.showShort directly, which has overloads for a resource id and for a CharSequence.

No control flow changes. The early returns, dismissDialog in uploadFail, and the null-safe compressPath check all stay where they are. One edge case is takeFail, which can receive a null msg. I need to check how showShort handles null, because y took that null before. Likewise, onError builds its text with getString, which still needs an attached fragment. A test should check that each failure path shows the same string resource or message as before, and that applyPhoto with an empty path shows photo_uri_error without changing the current selection.